In the new-text screen's mini-object mode, a letter whose outline is shorter than the chosen spacing can disturb the letters after it. The following letter then probably gets copies that are not spaced as requested. The short letter should simply get no copies, and every later letter should still use the requested spacing, so spaced-out text looks even.

The mini-object text mode places copies of the selected object along each letter's outline, a fixed distance apart. That distance comes from the increment field on the second tab. I suspect the placement step mishandles a letter whose outline is shorter than that increment. It probably shrinks the step or carries a leftover into the next letter, so the next letter ends up with more copies than the spacing allows. The fix belongs in the outline-walking code. Whatever the cause, the rule I want is this: a letter too short for one gap contributes no copies, and the spacing is unchanged for the letters after it. I should not fall back to placing at least one copy, because that would break the spacing the user asked for.

A regression test should pin this down through the real UI flow. It adds a box, selects it, opens the text screen, turns on mini objects and sets the increment to 40. Then it creates "LH". The L's outline is about 34, so it fits no copy 40 apart. The H's outline is about 58, so it fits exactly one. The resulting group, which is the last object in the world, must therefore hold exactly one child. Tasks run inline so the result is there right away.